Once the panel has shown a project and then moves on to another entry, the combo boxes are still tied to the earlier project. If the next entry is a folder and the user changes something like the hourly wage (timlon), the old project's price structure quietly changes. Selecting a different file should cut every combo's link to whatever was shown before. The wanted outcome is that only the project currently on display can be edited.

Two smaller problems are also wanted fixed. The row-change notifications sent when a UE_OvrigaKostnader row is added or removed are wrong. The summary lookup for entries without editable info uses the wrong key.

In setFile the panel swaps the document listener on filBeskrivning, but it never detaches the listeners it keeps in actionMap. That map pairs each JComboBox with an ActionListener. So once a project has been shown, the timlon combo and the others still write into that project after the panel moves to a folder. The fix is to walk actionMap at the top of setFile and remove each entry's listener from its combo. This is the same detach-before-switch pattern already used for updateListener. Whatever reattaches listeners for an editable project probably still needs a look, to confirm it adds them again after this point and does not also rely on the old ones.

While I'm here I'll correct two other things. The remove handler fires fireTableRowsDeleted(selectedRow - 1, selectedRow + 1), and the add handler fires fireTableRowsInserted(n - 1, n + 1). Both cover three rows where only one changed. Each should name the single row: selectedRow for removal and n - 1 for the insert. Separately, summaries.get(f) looks up by File, while descriptions is keyed by f.getName(). The summaries lookup should probably use the name as well. The test should show a project, then call setFile on a temporary directory, set timlon to "300", and assert that the project's getTimprisStruct().getTimlon() is still 250.